Several names in the bird-creation flow are misleading and make the code harder to follow. The camera helper on the tag fragment carries a typo ("Iag" instead of "Tag"). The callbacks that load bird names and states call their response "switchGetResponse", which says nothing about what they receive. The names should say what the thing is, so readers are not misled and later changes are safer to make.

In CreateBirdActivity, the camera-permission success callback calls getIagImageFromCamera on a TagTypeFragment. The method name has a typo, and I am fixing its declaration in TagTypeFragment to getTagImageFromCamera, so the call site here has to follow. The method is public, so any other caller would fail to compile after the rename. I need to search the project for the old name and not assume this is the only use. getBirdNames and getStates each receive a BirdNames object in onSuccess, but the parameter is named switchGetResponse, which looks copied from unrelated code. I am naming them birdNames and states after what the callbacks load. The logic stays exactly the same: check getSuccess, assign getData to dataArrayList or statesArrayList, and getStates still goes on to call getBirdNames.

This is part of a wider naming cleanup. It also covers tempimagesModelArrayList, the builder and loop variables, a date-format constant and the DynamicFragment parameter. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. No behaviour changes, so a successful build is the main check. A quick manual run is still worth doing: take a picture from the camera in the tag type step, and load bird names and states in create and edit mode.